Verification resources parsed from VAST should reach the Open Measurement ad session as the OMID SDK's own VerificationScriptResource type. Today the parsing, tracking and session-creation code disagree on which resource type they use. The pixel-tracker list must flow from parsing through ValidationTracker into the session unchanged.

Right now ValidationTracker keeps its pixelTrackers as a list of measurement.VerificationResource. It builds that list in buildLists from VastVerification.getResource() and hands it out through getPixelTrackers(). But VastVerification and AdDetails use verification.VerificationResource, which is a different import. OpenMeasurementHandler then passes the tracker list to createVideoAdSession. So the types do not line up across the chain. The cleanest fix is to drop both local wrappers and use com.iab.omid.library.pinger.adsession.VerificationScriptResource everywhere. Adding a conversion layer between the two local types would be worse.

In ValidationTracker this only means changing the field, the local list, the per-item resource variable and the getter's return type. The executable-versus-null logic stays as it is. VastVerification has to build the resource with the SDK factories, createVerificationScriptResourceWithoutParameters and createVerificationScriptResourceWithParameters. OpenMeasurementHandler and AdDetails need the new type too. The handler's logging and fire calls also move from getAdFormat() to getAdType(). I probably need to check that fire's parameter type still accepts that, since ValidationTracker still imports AdFormat. A test should pin down that getPixelTrackers returns the resources from executable verifications and skips the null ones.